The observer table screen is harder to read than it should be. Its per-poll counter is called `wallClock`, but it holds no time at all: it just increments once per poll so the table recomposes and phase timers advance. Someone reading it could easily confuse it with `serverNow()`. The call to `OnlineRoundTable` passes a bare `null` positionally in the middle of named arguments. `toPresentationFrame` also has a pointless self-shadowing `val visual = visual` and a local with a vague name. Please tidy this so the code says what it does, with no change in behaviour.

Right now `ObserverTableScreen` keeps a `mutableLongStateOf` named `wallClock`. The polling loop bumps it by one after each `pollObserver()`, then waits with `delay(250)`. It is used as a key of the replacement-expiry `LaunchedEffect`, and the `< 0` guard reads it only so the table recomposes and `serverNow()` is re-taken. It is a tick counter, not a clock. The real clock is `model.serverNow()`, and the old name invites someone to treat the counter as milliseconds. I'm renaming it to `tick` everywhere it appears: the loop, the effect keys and the guard. The comments already speak of "the counter" and "every tick", so they match the new name. Since it is only a rename, the keys, the increment and the guard keep their current meaning.

In the `OnlineRoundTable` call, the fifth argument is a positional `null` placed between named ones. I'll name it `frame = null`. That parameter name needs a check against `OnlineRoundTable`'s signature so it resolves to the same slot. If it doesn't, this fails to compile rather than misbinding, which is acceptable.

In `ObserverSnapshot.toPresentationFrame()`, the built `PlayerSnapshot` is stored in `source`, which hides what it is. I'll rename it to `snapshot` to match the `snapshot =` argument of `PresentationFrame`. Shadowing is worth a quick look here, because `ObserverSnapshot` might itself expose a `snapshot` member. A local would still win inside the function, though, so behaviour holds. The line `val visual = visual` just rebinds the receiver's `visual` to a local of the same name. I'm dropping it, and the later `visual.phaseStartedAt` reads then go straight to the receiver's property, giving identical values.

No tests should need to change. If a mapping test exists for `toPresentationFrame`, it should still pass unchanged and confirm that the visual fields are copied from the observer snapshot's visual.